The equals method of AuditCommentsInformation compares its comment fields through a helper, f1_2.a, whose name says nothing about what it does. The same unclear helper appears across the codebase alongside other short unreadable names. We want the equality check written against the well-known null-aware equality utility, so readers can see at a glance what is compared and how, with behaviour unchanged.

Today equals in AuditCommentsInformation casts other to AuditCommentsInformation and then runs a chain of f1_2.a calls over comment, smokeAlarmsWorkComplete, the external and internal painting dates, flooringLastWorkComplete and flooringLastCleaned. It returns false on the first mismatch and otherwise returns the result for flooringLastCleaned. The helper's name hides its meaning. Judging by how it is used, it is probably a null-aware object equality check. Kotlin's Intrinsics.areEqual is exactly that, and the project already has the Kotlin runtime, so I switch the import and the six calls to it. I keep the if/else-if shape as it is rather than folding it into one && expression. That would match CommentsInformation in the inspection model package, but the goal here is a rename with identical control flow, not a restyle.

Edge cases are pairs where both fields are null, which should be equal, and pairs where only one side is null, which should not. Areas being cleaned up the same way include the inspection CommentsInformation, the Room statement adapter and the Apollo field tables. Whether anything still depends on mj.f1_2 needs a look before it can go. A test should cover equal instances, each single-field difference, and null against non-null for every field.